Several local variables in the main activity have vague, numbered or misleading names, such as res1, intent1, and playstoreLink holding what is actually a package name. They make the MAC-address formatting and the share-app handler harder to read. I want them renamed to say what they hold, with no change to behaviour, so the code is easier to maintain alongside similar naming cleanups elsewhere.

In MainActivity the MAC-formatting routine builds its result in a StringBuilder called res1. It appends each byte of macBytes as "%02X:", deletes the trailing colon when the builder is non-empty, and returns the string. The name res1 says nothing about the content, so I will call it macAddress. In the menuShareApp branch of the navigation handler, intent1 suggests a sibling intent that does not exist there, so it becomes intent. The variable playstoreLink only holds getPackageName(), while the Play Store URL is built inline in the EXTRA_TEXT string, so that name misleads the reader. I will rename it appPackageName. I am not pulling the URL out into its own variable. That would widen the change past naming, and the point here is readability with behaviour left exactly as it is.

These are purely local renames, so every use inside each scope has to change together. For macAddress that is the append, the length check, deleteCharAt and toString. For intent it is setAction, putExtra, setType and createChooser. In the same spirit I am also fixing vendor2 in the scanner list adapter and responseCode in the in-app purchase activity, since that variable holds a BillingResult, not a code. No test should change. The existing MAC formatting and the share text, "Hi, try this app" followed by the store URL, should still match byte for byte.